Calls to the analyzer's dialog helpers pass bare integers for message types and options. For example, the remote-error popup in the all-nodes module uses a literal 2. The intent is unclear, and a wrong value can slip in unnoticed, as with an OK option passed where a message type belongs. Every such call should express its intent by name.

In AllNodesModule, when a remote reply carries a stack trace, the code calls AnalyzerDialog.showMessageDialog with the title "Remote Error" and a literal 2 for the message type. That value is JOptionPane's warning type, so the behaviour is right, but the reader has to know the numbering to see it. I'll replace it with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The icon and behaviour should stay the same, because the constant has the same value. The dialog still fires once per failing reply while the loop goes on adding the node.

The same pattern appears in other callers, so I'm changing them together. AllServicesModule uses the same 2. ConnectionManager uses 0, which becomes ERROR_MESSAGE. The confirm dialogs use 0 and 3, and their results are compared against 0, which becomes YES_OPTION. The BinRanges export passes OK_OPTION as a message type, which has the same value 0 but the wrong name: it should be ERROR_MESSAGE. Adding a new enum or wrapper constants in AnalyzerDialog would be heavier than needed, since it presumably forwards to JOptionPane anyway. No test can easily tell apart values that compile to the same int. A check of the rendered icon type is the most that is worth pinning down.